Page and dialog classes import their layout-binding config type from many different packages, and the imports do not agree. ConfirmToast and the other screens should all use one shared config type, so that every page binds its layout the same way and the project builds consistently.

Today ConfirmToast overrides getDataBindingConfig from BaseDialogFragment and returns a DataBindingConfig imported from com.garlelio.common.base. It passes the layout common_toast_confirm, a variable id of 0, and a null model. The sibling screens each import DataBindingConfig from a different package. One uses core.ui.page.binding, another com.garlelio.common.binding, another lib.app.core.binding, and so on. The base classes probably expect a single type, so these scattered imports are the problem. The fix is to standardise on app.download.state.ItemState, which every other screen in this batch is moving to.

For this Java file, I swap the import and the return type, and build ItemState with the same three arguments. Behaviour should not change: the same layout, no bound variable, no model. BaseDialogFragment's abstract signature probably needs to declare ItemState too, so I'll check that. Screens that pass BR.vm move to TypeConstants.vm. A test should confirm that the dialog still inflates common_toast_confirm.